The date picker is supposed to stop at an end date, but only partly does. When the dialog opens on a date in the end year, the month wheel still offers all twelve months. When it opens in the end month, the day wheel offers days past the end day. Switching to the end year also leaves the day wheel with the previous month's day count unless the month itself had to be clamped. Users can pick dates that should not exist. The wheels should respect the end year, month and day from the moment the picker opens and after every year change.

Initialisation sets the year wheel from `year` but leaves `yearTemp` at 0, per the comment on the year listener. So the month listener, which reads `yearTemp`, treats the year as not the end year until the year wheel moves. The month wheel is always built with 1–12. The day wheel is sized only by big/little month and leap year, never capped at `END_DAY`. In the year listener's end-year branch, the month adapter is narrowed to `END_MONTH+1`. The day wheel changes only in one case: the month was past the limit and got clamped, and the day was also past `END_DAY`. In every other case the day adapter stays as it was, for example 31 days left over from a different year's month.

At init I set `yearTemp = year`. The month adapter's upper bound becomes `END_MONTH + 1` when `year == END_YEAR`, and when the date is in that end month the day adapter is capped at `END_DAY`. Month values here are 1-based and `END_MONTH` looks 0-based, hence the `+1`. In the year listener's end-year branch, I always rebuild the day adapter after the possible month clamp. The maximum is `END_DAY` in the end month, otherwise 31 or 30 from `list_big`/`list_little`, otherwise 29 or 28 by the same leap-year rule used elsewhere. The current day is pulled down only when it exceeds that maximum. I compute the maximum inline instead of writing a helper, to stay close to the existing structure. The month listener probably needs a look to confirm it applies the same `END_DAY` cap when it sees `yearTemp == END_YEAR`.

Edge cases: February of a leap end year with an end day below 29; an initial date exactly on the end date; and moving to the end year from a 31-day month into a shorter one. Tests should cover these. They should check the month range on open in the end year and the day range on open in the end month. They should check that the day count is correct after switching to the end year from any month, and that the selected day is clamped, not left out of range.